The issue class, and the filter, service and mailer code around it, compares against raw numbers everywhere. Statuses such as 400, 401 and 406, parameter ids from 1 to 37, author profiles 2 to 4, types 600 to 604 and the initial patch 3900 all appear bare. Readers must know the code table to follow a status change or a mandatory-field check, and a typo would go unnoticed. I want these values written as named, shared constants throughout, with behaviour unchanged: the same statuses saved, the same fields checked, the same history lines and messages.

Today the issue class hard-codes its domain codes. The constructor sets patch to 3900. historisable() returns whether the status differs from 406. The mandatory-field check calls isParamMandatory with literal ids such as 15, 1, 2, 3 and 37. The history formatter maps author profiles 4, 3 and 2 to their labels. Each workflow method sets its status with a bare number: publishing and removing the assignee set 400, assigning sets 403, standby sets 401, and the others set 408, 404, 409, 407 and 405. The meaning of each number lives only in comments, and those are partly in French.

The cause is plain. There is no single vocabulary for these codes, so every caller repeats them. The filter also sets types 600 to 604, the service forces profile 3 and status 406, and both mailers test type 603. I will use the shared constants class in org.dalrelix.elips, ElipsConstants, and give each code a name there if it lacks one: STA_* for statuses, PARAM_* for parameter ids, PROF_* for profiles, TYPE_* for types and PATCH_INIT. Then I import it wherever a literal is used. A per-class enum would be tidier in theory, but these values go straight into setStatus, setType and isParamMandatory as ints and are stored in the database. An enum would force conversions at every boundary for no gain. Plain static final ints keep the signatures and stored values as they are.

The main risk is mapping a name to the wrong number, because some are close. PARAM_ENVIRO has to stay 25 and PARAM_EFFECTIVE_TIME 26. PARAM_SUBTYPE is 37 and PARAM_NATURE is 29. PROF_CLIENT is 3 and PROF_RESPON is 2. The old and new status literals must match call for call: removing an assignee still goes back to 400, not 403. Since the constants are compile-time ints, any stale compiled copy of a caller would keep its inlined value. A full rebuild is needed anyway. historisable() also loses its temporary local and just returns the comparison, with the same result.

While I am in these files, I will drop the redundant (String) casts in string concatenation, on vCollegues.elementAt in the receivers list and on the email enumeration in the text mailer. Concatenation already calls String.valueOf on the element, so a String element prints the same, and a null still prints "null". The comments that mention numbers like 401, 406, 407 or profile 3 stay. They describe the values and remain accurate.

The other places must change together so the vocabulary is consistent. That means the filter's type switch and its like-field checks, which match a field number against ids such as 3, 11, 16, 17 and 22 to pick a column. It also means the service that creates client issues, and both the text and HTML mailers' sub-type branch for type 603. The filter still switches on the negative ids -600 to -604. I leave those, since they are filter ids rather than type codes.

A test should fix each constant's value against the old literal, so that a later edit cannot silently shift a status or parameter id. Beyond that, the tests should check behaviour. A new issue starts at patch 3900. historisable() is false only at 406. publish() ends at 400, and the assign methods at 403. The validation string lists the same messages for an empty issue under a repository with given mandatory parameters. And the profile 3 branch still appends the client-notification message.